The HBM SDK's kit calls cannot complete their tasks today. The shared base for kit calls completes its task through methods whose names are unclear, and it types its result bean with an extra parameter that the rest of the SDK does not use. The SDK needs each kit call to finish its task with either a result or an HbmException. On a host without HMS Core, every call should fail with code 10004, with the transport error as the detail code.

BaseTaskCall extends TaskApiCall<HbmHmsClient, HbmOutBean<U, P>>. In doExecute it reports failures through taskCompletionSource.c(...) and success through taskCompletionSource.d(...). It is unclear what c and d are. The completion source that HbmClientImpl.doWrite creates is a plain com.huawei.hmf.tasks.TaskCompletionSource<T>, so I will use its setResult and setException. HbmOutBean is probably typed only by the response now, with the Parcelable handed to its constructor as a plain value. So I drop P from the bean type in both the superclass and the doExecute signature. The class keeps P in its own declaration, so the call subclasses keep their signatures. I prefer this over threading P through doWrite, because doWrite is written against TaskApiCall<HbmHmsClient, T> and only needs a single T.

The branching stays as it is. When the transport error code is 0 and the body parses with a nonzero code, the task fails with HbmException(code, detailCode, reason). When the body does not parse, or its code is 0, the task succeeds with a new HbmOutBean of the status code, getResponse(resp) and the parcelable. Any other transport error code fails with HbmException(10004, errorCode, reason). Each subclass of BaseTaskCall still needs a look, to check that none of them names HbmOutBean with two type arguments. A test should call a kit method such as getUnReadMsg on a host without HMS Core. It should assert that the result carries code 10004, with ConnectionResult.SERVICE_MISSING as the detail code.